A range with only one bound, such as "up to X" or "from X onward", is rejected with a missing start or end value error whenever that side's limit is marked as included. Such one-sided ranges should be accepted as open ranges. Only a range with both bounds missing should still fail.

Right now `getValueType` throws `MissingStartValue` whenever `from` is null and `isLowLimitIncluded()` is true. It throws `MissingEndValue` whenever `to` is null and `isHighLimitIncluded()` is true. The net effect is that an open end is tolerated only if its limit flag happens to be exclusive. An open bound that defaults to "included" blows up, even though there is nothing to include. The flag is the wrong thing to key on. What really marks an invalid range is having no bound at all.

I'll keep the limit-flag checks and require both `from` and `to` to be null before either error fires. The existing error codes stay, and so does the type-compatibility check that runs when both bounds are present. The same logic lives in the other `FormulaRange` variants, and they all need the same adjustment. Tests should pin down several cases:
- A range with a null `from` and included low limit, with a non-null `to`, no longer throws.
- The mirror case with a null `to` no longer throws.
- Both bounds null with an included low limit still throws the start error first.